ColorDefaults still refers to Compose runtime, Kotlin intrinsics and immutable-collections classes by their library names. The rest of the dumps package works against the project's own composer type and helpers, for example bJ for the composer and wE0.e for parameter checks. Because of this mismatch the class probably does not compile, and callers that hold a bJ cannot pass it to resolveColorPair, disabledContentColor or secondaryContentColor. The class should use the same types and helpers as its neighbours. Colors, caching and grouping must behave exactly as they do today.

resolveColorPair checks the receiver for null and opens a replace group with key 1391314021. It reads the two optional HD colors, falling back to HD.j, and opens a nested group with key 1545612072. It then checks whether either long has changed, looks up the remembered value, and recomputes the ColorPair only when something changed or the slot is empty. A value of 16 is treated as "unspecified" and is derived from the other color. The result is stored back and both groups are closed. disabledContentColor and secondaryContentColor each wrap HD.b(colorScheme.C, alpha), with alpha 0.0f and 0.9f respectively, in a single replace group. All of this is written against androidx's Composer, Intrinsics.checkNotNullParameter and ExtensionsKt.persistentListOf, while sibling files such as DumpScreenKt and UserRowContent use bJ, wE0.e and short composer methods.

I could keep the library types and add some bridging layer, but callers in this package already pass a bJ. Mixing the two composer types would only move the mismatch somewhere else. So I am changing the parameter types to bJ and mapping each call onto its counterpart: N for startReplaceGroup, j for changed, f for rememberedValue, bJ.a.a for the empty sentinel, F for updateRememberedValue and E for endReplaceGroup. The null check becomes wE0.e with the same message strings, and EMPTY_INTS is built with Fa0.a. After that, the unused imports can go.

I have to be careful with the details. j must resolve to the long overload, so that comparisons do not depend on boxing. bJ.a.a has to be the exact sentinel that f() returns for an empty slot, or the value will be recomputed on every composition. The group keys, the 16 handling, the HD.j fallbacks and both alpha values stay exactly as they are. There must still be two E() calls to balance the two N() calls; an unbalanced group would corrupt the slot table. I should also confirm that Fa0.a really produces the same empty persistent list that persistentListOf produced.

A test should cover the following. Composing resolveColorPair twice with the same inputs returns the identical cached ColorPair. Changing either color produces a new pair. When exactly one side is 16, that side is derived from the other. The two content-color helpers still apply alpha 0.0f and 0.9f to colorScheme.C. Group start and end calls stay balanced. Any other callers of these three functions outside the files already converted still need a look.